The dependency-injection definitions in uz.i_tv.core.di do not build. Their parameters type comes from an import that does not resolve, and the repository constructors are called by an argument name that may not match. The module needs to compile so repositories like LibraryRepository can be resolved from Koin.

CoreNetworkModulesRepositoryModule1_22 implements Function2<Scope, a_2, LibraryRepository>. It takes a_2 from se.a_2, an unclear name that is not Koin's ParametersHolder. It also imports kotlin.jvm.functions.Function2, which the default Function2 makes unnecessary. I'll import org.koin.core.parameter.ParametersHolder under the alias a_2. That keeps every signature in the sibling definition objects unchanged, so I don't have to rename the type across many files. The constructor call passes api = scope.get(). Binding by name ties it to a parameter name the repository probably doesn't use, so I'll pass the scope-resolved value positionally.

One edge case: the positional call only holds if LibraryRepository's constructor takes that single argument first, and I still need to check that. The same edits apply to the other repository definitions, such as EditUserInfoRepository, RadioRepository, SeriesRepository and PaymentsRepository. scope.get() also needs definitions for the Retrofit-backed APIs and PlayerPreferences to exist. A test should start Koin with the module and confirm LibraryRepository resolves without error.